The deposit submission flow reads its network response through helper types with unclear names (`n_2`, `r_2`) and single-letter methods (`h`, `a`, `d`, `c`). That makes it hard to see what the code checks or how it parses error bodies.

The maintainer wants the response handling to use the standard Gson JSON types and parser instead, with behaviour kept the same:
- A submission counts as successful when `status` is true, or when `data` is an object.
- On failure, the message comes from the response body or the error body.
- The resulting `DataHistoryDeposit` still reaches `pendingState`.

Other fragments get the same cleanup.

`submitDeposit` runs `DepositRequestJob` on the IO dispatcher and casts the result to `w0_2<r_2>`. It then reads `status`, `data` and `message` from `result.b` through `h`, `a` and `d`, whose names say nothing. Parsing goes through `n_2().c(Class, String)` followed by an explicit cast.

The acceptance rule is worth keeping exactly. The sheet shows "Gagal" only when the body or status is missing or false and `data` is also absent or not an object. When `result.a.X` is false, the message is replaced by the one from the error body in `result.c?.t()`, parsed as `DefaultResponse`. Once accepted, `data.toString()` is parsed into `DataHistoryDeposit` and passed through `DialogHelper.toDepositResponse`.

I map each call onto Gson:
- `h` becomes `get`.
- `a` becomes `getAsBoolean`.
- `d` becomes `getAsString`.
- `n_2().c` becomes `Gson().fromJson`, whose argument order is string first, then class.

Because `fromJson` returns the requested type, the casts can go. I use Gson directly rather than wrapping it in another helper, so readers see the library they already know.

Edge cases:
- A non-boolean `status` or a JSON null `message` probably throws under Gson. That lands in the existing `catch (e: Exception)` block, which resets the loading sheet.
- A null or empty error body is intended to give an empty message through `cr?.message ?: ""`. Gson probably returns null for empty input, but that still needs checking.
- `data.toString()` on a `JsonObject` yields JSON text, which is what the parse needs.

The cast to `w0_2<JsonObject>` is only valid if `DepositRequestJob` and its siblings really produce Gson objects, so those jobs need a look. The other fragments using the same helpers get the same treatment: deposit feature, pascabayar inquiry and fetch, and downline withdraw.

Tests should cover four cases:
- `status` true gives a pending deposit.
- `status` false with an object `data` is still accepted.
- Failure with `result.a.X` false shows the error-body message.
- An unparsable error body yields an empty message.